When the card registration step is computed, any exception is currently turned into an empty-user result. That includes errors thrown inside the step-building logic and failures from downstream collection. Only failures from the user repository should produce that fallback. Every other error should propagate so it isn't silently masked.

Right now createFlow wraps the whole collect of userRepository.observeOrders(params.flow, false) in a try/catch on Throwable, and the catch emits an empty UserModel for params.flow. The block catches everything. A bug in the step-mapping code gets caught, and so does an exception thrown back from an emit into the downstream collector, and so does cancellation. Each of those then looks like "the repository had no user." Emitting from the catch after a downstream failure probably breaks flow exception transparency too.

I need to tell upstream failures apart from the rest. Splitting the try cleanly is awkward because the collect lambda both maps and emits. So I'll put a catch operator on the repository flow that sets a local upstreamFailed flag and rethrows. The outer catch then rethrows unless that flag is set, and the fallback emit happens only for repository errors. A test should confirm that a throwing repository flow still yields the empty user, and that an exception from the mapping logic or from the downstream collector propagates instead.